The customer-service chat id "kefu001_webadmin_客服001" is typed out by hand wherever a screen opens ChatActivity, including the policy-error screen. If that id changes, every copy has to be found and edited, and a single missed or mistyped copy silently sends users to the wrong chat. There should be one shared definition.

Right now the click handler on the clickable span in PolicyWrongActivity builds an Intent for ChatActivity and passes the literal "kefu001_webadmin_客服001" as the "to" extra. The same literal appears in PolicyArticleActivity, PolicyDetailActivity, HouseDetailActivity, MyDemandActivity (twice) and CompanyBannerAdapter. Nothing checks that these copies agree, so a typo in one of them would open a chat with a nonexistent or wrong account and no one would notice.

I'm replacing the literal with a constant in the project's existing Constants class and importing it here. A per-activity field would still leave copies scattered around. A resource string isn't a good fit, because this is an account id and not user-facing text. The "to" key itself stays as it is. I'm also moving the other repeated literals to Constants: the MIMC message version and biz types used by UserManager and ChatActivity, and the privacy preference key in LoginActivity. The other affected activities probably need the import too. A test should check that tapping the span starts ChatActivity with the same "to" value as before.